The inspiration screen for a pattern builds its post feed from Firestore calls whose meaning is unclear, and the order of the posts is not stated. The feed should show only that pattern's posts, in a clear, stable order by creation time, so paging stays predictable.

Today InspirationActivity passes FirebaseFirestore.c().b("posts").d(patternName, "patternName").c() to PagedPostAdapter.buildPagedList. I can guess it filters posts on patternName, but the trailing c() gives no readable ordering, and the argument order is hard to check. I plan to write it with the named Firestore API: getInstance(), collection("posts"), whereEqualTo("patternName", patternName), then orderBy("createdAt"). That makes the filter plain and gives the pager a fixed sort key, so pages should not shift or repeat between loads. buildPagedList has to take com.google.firebase.firestore.Query instead of the old query type. That means MyFragment, PersonalPageActivity and MyPagerAdapter move to the same API in one pass.

Two things still need a look. An equality filter on one field plus orderBy on another probably needs a composite index. Posts that lack createdAt will probably drop out of the results. A test should confirm the feed returns only posts with the given patternName, sorted by createdAt ascending, across page boundaries.